When focus sits on a view nested inside a child group of an LVRDialog, the dialog does not reliably recognise that the focus belongs to it. It can even recurse without end. The dialog should detect focus on any descendant, at any depth, so that focus-dependent behaviour works for nested layouts.

Today focusInMe walks the dialog's direct children and returns true when one of them is the target. When a child is an LVR2DViewGroup, it calls focusInMe(viewGroup) again. That call iterates the dialog's own children once more, not the nested group's. So a target buried inside a child group is never found. Each time the loop reaches that group child it re-enters with identical arguments, which probably ends in a stack overflow. The actual intent is a depth-first search into the child group.

I'll add a private helper, focusInGroup(group, target). It loops over group.getChildrenCount() and getChildByIndex, and recurses into any child that is itself an LVR2DViewGroup. focusInMe delegates to it for group children. I'm using a separate helper rather than changing focusInMe's signature so that existing callers stay untouched. Tests should check a target two or more levels deep returns true, an unrelated view returns false without overflow, and an empty group returns false.